The correction screen is hard to maintain because it is full of bare numbers. Drawing modes appear as 0, 1 and 2. Button sizes and spacing are a literal 46. The canvas style is 1073741824, and the background colour treated as transparent is 16777214. Nothing ties these values to their meaning or to the other screens that use the same values, so a change in one place can silently drift from the rest. I want the correction screen to name these values the way the other screens are being tidied. Its behaviour, layout and appearance must stay exactly the same.

Right now the correction board tracks its drawing mode in `mMode` as a plain int: 0 means not editable, 1 means pen, 2 means eraser. The only documentation is a Japanese comment on the field and Japanese comments on the switch cases. That same int is passed to `mEditCanvas.setMode`, switched on in `getCurrentCursor`, in the tool button listener and in `setEditButtonEnable`, and compared against 0 when a student's strokes load. The button row is laid out with `setBounds(..., 46, 46)` even though `BUTTON_WIDTH` is already used to advance `offsetX`. `offsetX` itself starts at a literal 46. The canvases are created with the raw style 1073741824, and the homework image is scaled with 16777214 as its transparent colour.

The problem is that each meaning is spread across several unconnected literals. If the canvas ever renumbers its modes, or the button size changes, this screen breaks quietly. That is worst for the 46 used as a starting offset, which only works because it happens to equal the button width. The mode numbers really belong to `EditCanvas`, since it is what interprets them. So I'll refer to them as `EditCanvas.MODE_SELECT`, `MODE_PEN` and `MODE_ERASER` rather than defining private copies here, which would just duplicate the coupling.

The style value 1073741824 is 1 << 30, which is `SWT.TRANSPARENT`, so I can use the SWT name directly. The transparent colour 16777214 is shared with the comparison board, which scales its homework image the same way. I'll take it from `SWTHandWritingCavas.TRANS` in both places, with an import here, so the two screens can't diverge. For sizes, I'll use `BUTTON_WIDTH` for the width and the initial offset, and `BUTTON_HEIGHT` for the height. The main board's buttons are being converted in the same way.

The change must not alter any behaviour. So I need to check that `EditCanvas.MODE_SELECT`, `MODE_PEN` and `MODE_ERASER` are 0, 1 and 2, and that `SWTHandWritingCavas.TRANS` is 16777214. I also need to check that `BUTTON_WIDTH` and `BUTTON_HEIGHT` are both 46 here, and that `BUTTON_HEIGHT` is probably defined, or needs defining, alongside `BUTTON_WIDTH` in this class. The mode names are used as switch case labels, so they must be compile-time constants: `static final int` with literal initializers. Otherwise the switches won't compile.

The comments about behaviour need to stay true. Pen mode is restored only when leaving the not-editable mode, so eraser mode still carries over between students. A student without a stroke file still drops to the not-editable mode. Both now read against the named values with the same logic. The Japanese comments on the cases can stay as a reading aid. The default branches in the switches are unchanged, and `getCurrentCursor` still returns null for an unknown mode. The separate `offsetX += BUTTON_WIDTH + 23` gap before the navigation group stays literal. It is an extra spacing, not a button dimension.

A test should pin the observable values rather than the names. A freshly built board should start with the pen button disabled and the eraser and tool buttons enabled. After the eraser is chosen, the pen button should be enabled and the tool button disabled. Loading a student with no strokes should disable pen, eraser, tool and print. Every button in the row should keep the same bounds as before: each one 46 pixels square, with the eraser at `BUTTON_BASE_X` plus one width and the extra 23-pixel gap before the previous button. It's also worth asserting the constant values directly, so a future renumbering fails loudly instead of shifting behaviour.